The ChatAdapter's MessageHolder, along with many other adapters' view holders, still casts every findViewById result explicitly. Lint flags these casts as redundant, and they clutter the code. Remove them across the adapters and keep the behaviour exactly the same.

In MessageHolder, each view is fetched with findViewById and then cast by hand to TextView or LinearLayout before it goes into its field: userText, userTime, adminText, adminTime, userLayout and adminLayout. Since findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. They are left over from older Android APIs. The same pattern appears in the followers, comments, points, info and posts adapters, including local variables such as the RelativeLayout in InfoAdapter. PostsAdapter already assigns heartButton without a cast.

I'll drop the casts and leave the field declarations and resource IDs alone. The runtime check stays the same, because the implicit cast at the assignment still throws ClassCastException when a layout's view type doesn't match. This relies on the project compiling against API 26 or later, which is probably already true, but I should confirm it. No new tests are needed; a build with no type errors is enough.